Agreeing to the push consent dialog ("Zustimmen") does not keep the push topic switched on. Right after the agreement, a decline is reported as well, so the selection falls back to off. Each time the dialog closes, the view model should get exactly one consent result: agreed only after "Zustimmen", declined otherwise.

Today the positive button gives vendor consent through GDPRManager and dispatches OnConsentResult(pushId, true). It then calls dismiss(), which fires setOnDismissListener, and that listener always dispatches OnConsentResult(pushId, false). So one agreement becomes true then false, and the later false probably undoes the subscription. The negative button has its own problem: it dispatches false and then the dismiss listener sends false again. Closing the dialog by back or by tapping outside sends only the listener's false.

I could drop the listener's dispatch, but then back or outside taps would send no answer at all. Instead I keep a local consented flag that starts as false. The positive button sets it to true, and the dismiss listener becomes the only place that dispatches, passing the flag. Both buttons just dismiss, so every way of closing sends exactly one answer. The GDPRManager call stays on the positive path. A Robolectric test should tap "Zustimmen" and check that the push SDK's "news" topic ends up subscribed. A check for decline sending a single false would help too.